In the Infinity aura layer, the breathing multiplier is called `calm`. The name reads like a player or entity state, not a periodic scale factor, so the intensity math is hard to follow. It should be renamed to say what it is, with behaviour unchanged.

In InfinityAuraLayer, the value built from `0.9F + 0.1F * Mth.sin((player.tickCount + partialTick) * 0.08F)` is a sine oscillation between 0.8 and 1.0. It scales `(0.2F + 0.8F * strength)` before `Math.min(1.0F, ...)` clamps the result into `intensity`. Calling it `calm` suggests it tracks some state of the player. The comment above it already calls it a breathing pulse, so renaming the local to `pulse` matches the comment. I also update the explanatory comment so the worked example (strength 0.5 at 1.0 giving 0.6) uses the new name.

This is a rename only. The formula, the clamp, and the shader branch that follows stay exactly as they are, so rendered output should not change. The variable is local, so no other references need updating. In the same spirit, the UV table in InfinityRenderer becomes `uvCorners` so it no longer reads almost the same as the `corner` position array. No new test is needed beyond confirming that the aura still renders the same.